At partial mix, both equalizers should blend the dry and filtered signals in step. At high tones they currently partly cancel, so flat bands at half mix no longer pass the signal at unity. Boosted bands at half mix should give the expected in-between level. This matters for anyone using the mix control.

In both ParametricEqualizer and SimpleEqualizer, the convolution window's start is found by stepping back from the newest block. The code steps back kernelLength frames, using an offset of -kernelLength*channels, and the while loop wraps it into earlier blocks. A window of kernelLength frames that starts there ends one frame before the current one. So the wet path is probably one frame late against the dry signal it gets mixed with. At full wet that is only a small delay. At partial mix the two paths comb-filter, and the loss grows toward high frequencies. The fix is to start kernelLength - 1 frames back, so the window ends on the current frame. I'd rather not delay the dry path by a frame to match, because that adds latency. The wrap loop stays as it is. I'll update the worked examples in the comments to -880 → 1168 and -1920 → 128.

The tests should measure gain at 10 kHz, where a one-frame offset hurts most, using the existing gainAt helper. For SimpleEqualizer, I hold the mix automation (index 5) at -0.5 so the mix is 0.5, and with flat bands I expect 0 dB. For ParametricEqualizer, I set all five bands to +3 dB and the mix to 0.5. I expect about +1.63 dB, since 0.5 + 0.5 × 1.41 ≈ 1.205 in linear gain.